The designer's page preview has no test for a basic-data page whose activity defines a submit action but no data sources. That path could break or error without anyone noticing. We want a regression test showing the preview endpoint handles this configuration successfully.

The preview show endpoint reads a stored parameter map from Redis by key. That map carries pageCode, metadata, tags, rules and a taskDefinition. Existing J11 tests cover other designer flows, such as word dimensions, and one nearby assertion checks a page with an empty actions array. Nothing exercises a basic-data page whose dataStates hold only submitActions and no data-source entries. That is probably where the preview code reaches for a data source that is missing, so I want it pinned down.

I'll follow the existing pattern and put the JSON parameter straight into the redisTemplate bean under a key unique to the run, so tests don't collide. Then I'll call GET /api/ai/v1/bot/designer/page/preview/show through the ok helper. The submit action is of type ESP with its own actionId and serviceName, distinct from the metadata's item.get, so both action paths are present. For now the test only asserts a successful response. Checking deeper page content would need a look at what the preview returns for this case.